Removing a participant chip can crash the contact picker. This happens when a contact stored by a sync while others were already selected is then found through search and picked. Dropping its chip should simply unselect it and update the selected count, without throwing.

The participant chip click handler looks up the clicked contact with arrItem.indexOf(obj) and calls setIsSelected(false) on that row unconditionally. The existing comment assumes the participant is always present in arrItem. That assumption fails when a refresh sync stores a new contact while a selection is active: the contact is not listed in arrItem, but a search still finds it and it can be selected. Removing its chip then calls get(-1), which throws.

I'll guard the unselect with positionx >= 0 and keep the rest as it is: notifying contactsAdapter, removing obj from selectedList and refreshing participantsAdapter. When there is no row, there is simply nothing to uncheck. I'll also rewrite the comment to explain this case. The test should select one contact, add "Dee" to the phone book, run a refresh sync, search for and pick Dee, then drop her chip. It should assert the header reads "1 Selected Participant(s)".